During first-time app configuration, pressing "next" after the connection test finishes the configuration even when the test failed. Once a result item exists, the flow treats it as done, whatever the outcome. The user should only be able to complete setup after a successful connection; a failed result should keep them on the screen.

Right now goToNextItem walks through the items in order: link, name, device id, then the result. Once getItemResult() returns non-null it calls mView?.configurationCompleted(getLink()). The result item is created by the method that evaluates isConnection(output, errorMsg) and picks either the OK drawable and success text or, probably, an error variant. Either way an item appears, so a failed handshake still lets the user finish. The presenter never remembers which branch was taken.

I'll keep that outcome in a presenter field, mIsResultOk, assigned directly from isConnection in the result-building code and then used for the branch there. In goToNextItem, the existing "no result yet" check becomes "no result or not ok", which returns false, the same as now when no result exists. I'll also update the doc comment to say "successful result". I'd rather do this than inspect the item's drawable or text, which would be fragile. The field starts false, so a result item that somehow appears without evaluation won't count as success. A retry that succeeds overwrites the flag. Tests should check that a failed connection makes goToNextItem return false without calling configurationCompleted, and that a success then completes.